The evaluate-worker screen test reads snackbar text with a plain equality at one point and a separate wait-then-compare at another. The check is inconsistent and can be flaky. I want one way to assert "this message was shown" that tolerates timing, shared across activity tests.

Right now the evaluate test reads the current snackbar text with Screens.snackbar(evaluate). It compares that text directly with "请选择评价标签" for the local validation case. For the server refusal "该工人已评价" it wraps the comparison in AppHost.waitFor(3000, …). Other tests such as QuestionFeedbackActivityTest and WebNewActivityTest repeat the same pattern. A direct read can miss a snackbar that appears slightly late. The waitFor variant duplicates timing logic in every test. Other tests also need the negative case, "this message was not shown", which a text getter expresses awkwardly.

So I'll use a Screens.snackbar(activity, text) form that returns a boolean and does the waiting itself. Callers then assert true or false. This test keeps its checks that no request is sent on the empty tag selection, that the refusal request goes out, and that the activity is not finishing. The helper itself probably needs changing in Screens. I still need to look at how it bounds its wait so that a negative check doesn't hang.